Logging is scattered across several differently named LogUtils and Logger classes in unrelated packages. Messages land only in logcat, so field testers cannot see BLE connection attempts later. Every log call should go through one common logger that also keeps a viewable log file.

In BleService the connect routine checks MyApplication.getInstance().getBleDevice(). If a device is present it logs "开始连接" and hands the device and callbacks to c_2.c(). If not, it logs "没有设备，无法连接" and does nothing more. Both messages go through core.base.util.log.LogUtils.print. Other classes use app.res.common.LogUtils, common.base.app.utils.LogUtils, com.base.app.util.LogUtil or Logger, each with its own method names. That is why output is inconsistent and not persisted.

I'm consolidating on a single commonlibrary.utils.LogUtils. Its log(msg) and log(tag, msg) write to logcat and also append to files/wsm.log, which LogActivity displays. I'm not keeping several wrappers around. In this file only the import changes, and the two print calls become log. The connect and no-device branches stay as they are. The other callers need the same switch, including their d and debug calls. A test should confirm that both branches' messages appear in wsm.log once the application context exists.